In TpaCommand, the clickable [ACCEPT] and [DENY] buttons sent to a teleport-request receiver are built with a mix of short and fully qualified names for the chat click and hover event classes. The deny button's hover event is even spelled differently from the accept button's. This is a cleanup only: it should read consistently and be easier to maintain. What players see and click, and which commands run, must stay exactly the same.

Right now the accept button builds its click event with the fully qualified net.minecraft.network.chat.ClickEvent and its hover event with the imported short HoverEvent. The deny button uses fully qualified names for both. HoverEvent is already imported, so the long spelling on the deny button is just noise. ClickEvent is not imported, which is probably why it was written out in full in the first place. The fix is to import ClickEvent next to Component, HoverEvent and MutableComponent, then use the short names for both buttons. That way the two style lambdas read the same. I could keep the qualified names and only drop the HoverEvent one, but then the file would stay half-and-half, which is the problem I'm fixing.

Nothing else needs to change. The command strings stay as they are: "/tpaccept " or "/tpdeny " plus sender.getName().getString(). The hover texts "Click to accept" and "Click to deny" also stay. So the comment that clicking targets the sender's oldest pending request still holds. I should check that no other ClickEvent type is already imported elsewhere in the file, so the short name isn't ambiguous. Any test here only needs to confirm unchanged behavior: the receiver's message still has an [ACCEPT] component whose click event is RUN_COMMAND "/tpaccept <sender>", and a [DENY] component that runs "/tpdeny <sender>", each with its hover text.